The branch in MainActivityLambda30 that opens the "guess_rule" dialog goes through an unclear helper with opaque positional arguments, so it is hard to see what the room is asked to show. It should plainly ask RoomEventObserverManager to show that dialog, so the behaviour is easy to read and maintain.

In case 6, MainActivityLambda30 calls `Sudchar$$ExternalSyntheticOutline0`.m with "guess_rule", then null, 2, null, then RoomEventObserverManager.ShowDialogFragmentEvent. Those middle arguments mean nothing at the call site. The helper probably builds a dialog request with defaults and publishes it on that event, but nobody should have to open it to find out. I'd rather build the request object with just the dialog name and assign it to ShowDialogFragmentEvent.value. Keeping the helper with named arguments would still hide what happens, so I'll drop it and its import. That leaves the class with no reason to import it.

Assigning value rather than calling postValue only works on the main thread. This lambda is probably invoked from UI code, but the call path still needs a look. MainActivityLambda32 uses the same helper for "guess_micro_panel" behind RoomUtils.checkNetWork(), so it gets the same treatment. A test should check that id 6 publishes a request for "guess_rule". It should also check that Lambda32 publishes "guess_micro_panel" only when the network check passes.